In the community web view, tapping any link currently keeps it inside the embedded WebView, even when it points to a completely different site. Links that stay on the same site as the current page should keep loading in place. Links to other sites should open outside the app, in whatever app handles them, so users are not stranded browsing unrelated sites inside the quiz screen.

Right now both overloads of shouldOverrideUrlLoading in the WebViewClient return false, so the WebView loads every navigation itself. I want a single shared check that both the String overload and the WebResourceRequest overload (the API N one) call, so the two cannot drift apart. The check compares the target URL's host with the host of view.getUrl(), ignoring case. If they match, I return false and the page loads in place. Otherwise I fire an ACTION_VIEW intent and return true. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

Edge cases: view.getUrl() can be null before the first page loads, and then the current host is null. In that case the link counts as outside, and the first navigation would leave the app. That needs a look if the client is ever hit before an initial load. Targets with no host, such as mailto: or tel: links, also go outside, which is what I want. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so nothing loads. Tests should pin down three cases: a same-host link stays in the view, a cross-host link fires an intent, and the host comparison ignores case.